The read-end-position repository no longer fits the rest of the data layer. The project now uses Room's RxJava3 support, so the empty-result exception it expects lives somewhere else. The base API repository now exposes the session id as a property. Callers of the repository interface can now hand over a missing read position, read status or store service id. As things stand, this implementation either does not compile against those changes or would pass nulls straight to the database. Saving or updating a read position must keep working when those values are absent, with a defined stored value instead of null.

Right now this repository imports EmptyResultSetException from the plain androidx.room package. It calls getSessionId() for every request it makes: the chunked upload in setUnsyncedReadEndPage, getReadEndPage, the single-item fallback upload, and getReadStatus. Both insertOrUpdate overloads pass currentPos?.toByteArray() to the DAO. Until now currentPos was non-null in the interface, so that safe call never produced null in practice. The storeServiceId argument is handed through as is.

Three things move underneath this file. First, with Room's RxJava3 artifact the empty-result exception is the one in androidx.room.rxjava3. Keeping the old import would either fail to build or catch the wrong type. The same swap is happening in the wishlist and book-detail code. Second, the session id is read as sessionId rather than through getSessionId(), matching how the downloader authorize repository now does it. Third, ReadEndPositionRepository widens currentPos, readStatus and storeServiceId to nullable types. Once currentPos can be null, the existing safe call would start sending a null byte array to insertReadEndPos and updateReadEndPos. The same goes for a null storeServiceId on update.

I prefer to normalise at this boundary rather than push nullability into the DAO. A null position becomes an empty byte array on both the insert and update paths of both overloads. A null store service id becomes an empty string when the useFlag 0 row is updated. The table then keeps non-null values, and code that reads positions or service ids back does not gain a new null case. Widening the DAO and the columns would ripple into every reader, and that is a larger decision than this migration needs. The cost is that "no position" and "empty position" become indistinguishable. I still need to check how readers treat an empty position. I will record the rule in the comment above the useFlag branch, which already explains that only useFlag 0 rows are matched by file id.

For readStatus being null, nothing extra is needed. It is only compared against ReadStatus.COMPLETE.value, so null simply yields a finish flag of 0. Error handling stays as it is. getReadEndPage still maps failures to ServerApiException with 24576, and a missing API still yields a failing Single with that code. Elsewhere, the interface turns unsyncedEndPageRecords into getUnsyncedEndPageRecords(), so this implementation probably has to follow. Any other references to the old exception package or to getSessionId() across the project still need a look.

Tests should cover both insertOrUpdate overloads with a null currentPos, on the insert path and the update path, and check that the DAO receives an empty byte array rather than null. With useFlag 0 and one existing row, a null storeServiceId should reach updateReadEndPos as "". A null readStatus should produce finish flag 0. The API calls should receive the sessionId value. An empty query result should surface as the rxjava3 EmptyResultSetException and be handled where the old type was.